The generated view-binding classes for the digital clock app do not compile. They import and reference the app's resource classes as `R$id` and `R$layout`, which the Java compiler does not accept as the resource classes it generates. This breaks the fragment and dialog bindings: effect, style, clock-create, set-wallpaper and wallpaper-loading. The resource references need to resolve so the module builds again. Each binding should behave exactly as before: it inflates the same layouts, looks up the same views in the same order, and reports the same missing id when a view is absent.

Today `FragmentDgcEffectBinding` imports `com.quanotra.transparent.digitalclock.R$id` and `R$layout`. It uses `R$layout.fragment_dgc_effect` in `inflate` and `R$id.<name>` for each lookup in `bind`. `R$id` is only the binary name of the nested class `id` inside `R`. The build generates `R` with nested `id` and `layout` classes, so no top-level class called `R$id` exists. The imports fail, and every use after them fails too. The sibling bindings share the same pattern, so this is one problem across the package and should get one fix.

Two ways to fix it are plausible. I could import the nested classes directly, for example `com.quanotra.transparent.digitalclock.R.id`, and write `id.Seek_Neon_Speed`. But `bind` declares a local `int id`, and that variable would shadow the imported type name. `id.Seek_Neon_Speed` would then be read as a field access on an int and fail to compile. The cleaner option is to import `R` once and qualify every reference as `R.id.X` and `R.layout.X`. That is also the form Android sources normally use, and it leaves the local variable name alone. I should still check that no file in this package also imports `android.R`, since that would make the bare `R` ambiguous. I don't expect one, but it needs a look.

Runtime behaviour does not change. `R.id.Seek_Back_Color_Oppacity` and the other references are the same compile-time constants the mangled names were meant to reach. So the lookups through `OooOOO_2.OooOOo(id, rootView)` receive the same ints. In this file the lookup order stays as it is: the seek bars, then the toggle buttons, then the title text views. That keeps the existing comment true: when several views are missing, the first in that order is the one named. The casts stay as they are. A widget of the wrong type under a correct id still throws `ClassCastException` rather than the missing-view exception. The inflate path also stays as is: it inflates with attach false and, when `attachToParent` is true, calls `parent.addView(root)`, which still needs a non-null parent.

The same rewrite applies to each binding that uses the mangled names: `DialogWallpaperLoadingBinding`, `DialogSetWallpaperBinding`, `FragmentDigitalClockCreateBinding`, `FragmentDgcStyleBinding` and probably others in the package. In each I replace the two imports with a single `R` import and rewrite every `R$id.` and `R$layout.` reference. Other imports, such as `OooOOO_2`, `BLLinearLayout`, `MyNativeAdView` and `LottieAnimationView`, stay. I'll search the whole source tree for any remaining `R$`, including other resource kinds like strings or drawables, so the build doesn't move on to the next error of the same kind.

A missed reference is the main risk, because any unresolved symbol fails compilation. A global search for the `$` form is the real check. I also need to confirm that every id I rewrite, for example `title_vertical_space` or `mViewPaper` with its existing spelling, exists in the layout XML under exactly that name. Otherwise `R.id` will not contain it. The odd spellings such as "Oppacity" and "Paper" must stay as they are, since they have to match the resources.

For tests, the main assurance is that the module compiles. Beyond that, a test should inflate each binding against its real layout and assert that every field is non-null and the root has the expected type. A second test should use a layout missing an early and a later view. It should check that `bind` throws the missing-view exception naming the earlier id, so the lookup order stays pinned down.